When several threads ask for the default handler thread at the same moment, one can receive the thread before its handler exists or before it is tracked in the thread list. Callers should only see the default thread once it is fully set up.

Right now the lazy init stores the new HandlerThread in defaultThread first, then starts it. It then waits on getLooper, builds defaultHandler, and adds the thread to threads. The outer check of defaultThread runs without the lock. So a second caller can see a non-null defaultThread and return early while the first caller is still blocked in getLooper. That second caller may then find defaultHandler still null, and the thread not yet in threads. Anything that walks threads, such as a shutdown pass, could miss it.

I'll build and start the thread in a local variable and finish the handler and list registration with it. I'll assign defaultThread only as the last step. Holding the lock for every read would also work, but it adds contention to a hot path. I still need to check that defaultThread is declared volatile. Without that, the write order inside the lock is not guaranteed to be what other threads see. A test should start many callers behind a latch and assert that each one, on getting the thread back, also sees a non-null handler and the thread in threads.